The freestyle collage fragments keep their sticker and text views in static lists that are never emptied. Stickers from an earlier view of a fragment therefore stay listed after that view is gone. Each fragment should start with only its own stickers, so stale views are neither kept alive nor acted on.

In this fragment, stickerViews and textViews are public static ArrayLists. The doc comment says entries are only appended in this class and never removed. Because the lists are static, they outlive every fragment view. When the fragment's view is torn down and rebuilt, hideAllControlItems still walks StickerImageView instances that belonged to the old layout. The list also keeps those old views, and through them probably the old context, reachable. The sibling fragments share the pattern under these or other list names: stickerViews/textViews, stickerImages/stickerTexts, stickerImageViews/stickerTextViews.

I'll clear both lists in onDestroyView, calling super afterwards. That point matches the lifetime of the views themselves. onDestroy would leave a gap where the view is gone but the fragment is retained. Turning the lists into instance fields would be cleaner, but static methods such as FreeStyleFragment6.addStickerImage reach them through static access, so that refactor is larger.

The same override goes into each FreeStyleFragment variant. Comments that describe the lists as outliving the view or listing earlier stickers need rewording. A test should recreate the fragment's view and assert that both lists are empty before any new stickers are added.